The standard (non-scientific) calculator screen has no way to evaluate what the user types. The infix evaluator only works with the scientific screen: it reads that activity's input and memory fields, precision, degree setting and database, and writes results back to it. The standard screen should compute results with the same rules, show the result and the "expression=result" line in its own fields, keep its own last input and memory text up to date, and save each successful result to its own history table. The scientific screen must behave exactly as it does today.

Today `ExpressionEvaluator` takes a `MainActivity` and reaches into it everywhere. It reads `formatSize` in `formatToPrecision` and in the non-scientific output branch. It reads `canEnter` and `piValue` in the sin, cos and tan cases, in both places those cases appear. `showError` writes to `activity.inputEdit`. At the end it reads `sicOn` and `expression`, writes `inputEdit`, `memEdit`, `inputText` and `memText` on the activity, and inserts a row into the "user" table through `activity.db`. `StandMain` has the same kind of state under different names (`database`, `sicEnabled`, `auxText`), so it cannot use the evaluator as it is.

I see three ways to do this. I could extract an interface that both activities implement. I could copy the evaluator into the standard screen. Or I could have the evaluator capture what it needs when it is constructed. Copying would give two versions of a fairly long parser that would drift apart. An interface would mean adding getters to `MainActivity` and `StandMain`. I am choosing the third way. I add private fields for the two edit texts, the database, `formatSize`, `canEnter`, `sicOn`, `piValue` and `expression`. Two constructors fill them, and the evaluation body then reads those fields rather than the owning screen, which it touches only to copy back the result texts. The body's logic stays the same and only its references change, so the scientific path keeps its behaviour.

The standard screen has no trig keys, so the degree/radian choice means nothing there. I set `canEnter` to true in the `StandMain` constructor rather than inventing a value. The trig branches should be unreachable from that screen, but this keeps them well defined if they are ever reached. `expression` comes from `main.auxText`, `db` from `main.database`, and `sicOn` from `main.sicEnabled`.

The results go into local `inputText` and `memText` first. I then copy them to whichever owner is non-null, `activity` or `stand`, before the database insert, and the insert reads the local values. On the error path `showError` only sets the input field and returns before any of this, which is the same as before. Because values are captured at construction, a long-lived evaluator would miss later changes to `formatSize`, `sicOn` or the expression. I need to check that both callers create a fresh evaluator for each evaluation. The scientific side probably already does, since `expression` has to be current.

Other files need changes too. `StandMain.inputText` and `memText` must go from private to package-private so the evaluator can write them back. The standard keys need a touch listener that handles "=" and probably builds an evaluator from `StandMain`. The long-click popup listeners should take a plain `Activity` and read the text from the clicked view, so both screens can share them. `StandMain`'s references to the listener and DB helper classes should use the names that exist in the project.

Tests should pin down the following. On the standard screen, "1+2" evaluated with "=" puts the result in the input field and `auxText` followed by "=" and the result in the memory field. The same values land in `stand.inputText` and `stand.memText`, and one row is added to "user" in `main.database` with a "date time" value. The non-scientific branch should respect `formatSize` through `NumberFormat` without grouping, and the scientific-notation branch should follow `sicEnabled`. An error case, such as a value too large, should leave only the error text and add no row. On the scientific screen, degree-mode `sin(30)` and the tan-at-90 error should still behave as before, and `activity.inputText` and `memText` should still be updated.